Setting up a new task's custom recurrence as weekly and unticking every weekday fails instead of being accepted. A weekly recurrence with no days selected should simply be taken over as "every week", so users can pick it without the form breaking.

The view model builds the list of checked weekdays by mapping each unchecked checkbox to null and dropping the nulls. It then passes that list to EnumSet.copyOf, and the result goes into recurrence.withDaysOfWeek. When nothing is ticked, the list is empty. EnumSet.copyOf cannot work out the enum type from an empty collection that is not itself an EnumSet, so it throws IllegalArgumentException. That turns a legitimate choice into an error. Copying into a HashSet accepts an empty collection and keeps the same membership otherwise, and with it the EnumSet import becomes unused. I could instead keep an enum set by starting from EnumSet.noneOf and adding the days. HashSet is the smaller change, and withDaysOfWeek probably only needs a Set.

One thing still needs a look. A HashSet does not iterate in ordinal order, so any code that formats or compares the days by order must not rely on the set's iteration. The test should open the custom recurrence dialog from a new task, switch the frequency to weeks, untick every weekday, confirm, and expect the form to show "Every week".